The promo-code models carry their JSON field names in an annotation called `c_2`, imported from `l.b.c.z`. It is unclear what that annotation is, so nobody can tell from this file which library maps the `promoCode`, `confirm` and `postSteps` payloads, or the confirm and post-step types. I want these models to use the standard Gson serialized-name annotation by its real name. The JSON names and the parcel behaviour must stay exactly as they are. The other domain models that use the same unclear annotation should follow the same convention.

`PromoCodeEntry` and its nested types map JSON keys through `@field:c_2(...)` on constructor properties and `@c_2(...)` on enum constants. The nested types are the sealed `Confirm` with `UnimplementedConfirm` and `ConfirmHtml`, the sealed `PostStep` with `UnimplementedPostStep` and `PostStepBrowser`, and the enums `PostStepType`, `ConfirmType` and `ConfirmButtonType`. The annotation is imported from `l.b.c.z`, which gives no hint about what it is. That makes the file hard to read and hard to maintain. Someone adding a field would have to guess which annotation the JSON layer honours.

The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `c_2` appears. The string arguments stay identical: "promoCode", "confirm", "postSteps", "type", "token", "url", "confirmButton", "requiresAcceptingConditions", "openBrowser", "confirmHtml", and the eight button names from "ok" to "activate". The annotation targets stay as they are too. Properties keep the `@field:` use-site target, so the annotation lands on the backing field where Gson reads it. Enum constants keep a bare annotation, because Gson reads it from the constant's field. I am not adding a custom naming policy or renaming properties to match the JSON. Changing only the annotation keeps the wire format untouched and keeps the edit mechanical. `@Keep` stays on every class and enum, so the field names still survive shrinking.

Some edge cases need care. Each `UNKNOWN` constant has no serialized name today and must stay without one. The `type` fields on `Confirm` and `PostStep` sit on the sealed parents' constructors, so they need the same treatment as the leaf fields. Choosing which subclass to build from a `type` value is probably done by an adapter elsewhere. I should check that the adapter still matches on these same names. The parcel code (`describeContents`, the writers and the creators) does not touch the annotation and should not change.

The same unclear annotation also appears in other models: `PromoCodeRequest`, `CreditHistoryTotal`, the `CreditItem` type enum and its item classes, and `JwtHeader`, which imports a `c_2` from `qh`. These should move to `SerializedName` together so the codebase has one convention. One doc comment on `CreditItemType.UNKNOWN` mentions the old name and needs its wording updated. I also need to make sure Gson is a direct dependency of each module that gains the import.

A test should deserialize a `PromoCodeEntry` JSON sample through the app's Gson setup. It should check that `promoCode`, a `confirmHtml` confirm with its token, url, `confirmButton` and `requiresAcceptingConditions`, and an `openBrowser` post step land in the right fields and enum constants. It should also serialize a `PromoCodeRequest` and check that the key is exactly "promoCode". An enum round-trip covering every `ConfirmButtonType` name would catch a mistyped string.